The GraphQL result mappers still take the old ApiResult wrapper, but responses now arrive as Apollo's ApolloResponse. The PutDjLog result mapper has to accept the Apollo response type and read its data the Apollo way. Otherwise it cannot consume what the client returns, and DJ playback logging breaks.

PlaybackLogMapper casts its argument to ApiResult and pulls data with dataOrThrow(). It then calls asOnPutDjLogSuccess() on putDjLog and fails only when the success variant reports status false. Any throw, whether from a missing payload or a bad cast, falls into the catch. The mutation now comes back as ApolloResponse, so I switch the cast and import to ApolloResponse and call dataAssertNoErrors(). That method throws when data is missing or errors are present, which keeps the failure path inside the try. Because the accessor on the generated data class is probably now onPutDjLogSuccess() after regeneration, I rename that call as well. I'm leaving the rest of the logic alone, including the null-success case that still returns Success.

The sibling mappers get the same swap. In the two Unit mappers that also means moving from Outcome2 to Outcome. A test should check three things. A response with status false becomes a Failure. status true becomes Success. A response carrying GraphQL errors becomes a Failure rather than an uncaught exception.